Across the app, the "Login" shared preferences are opened with a bare 0 for the mode. That hides the intent, and readers have to know that 0 means private. Each call should say its mode by name so the code reads clearly and lint stops flagging it. Stored data and behaviour must stay exactly as they are.

In SubMenu_Fragment, onCreateView calls getActivity().getSharedPreferences("Login", 0) and then reads "subMenuList" through Gson. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the call already behaves as private mode. The problem is only readability and consistency. Swapping in the named constant changes nothing at runtime, and the file needs an import of android.content.Context. I could wrap the lookup in a shared helper, but that would be a bigger refactor than this calls for. Naming the constant in place keeps each call site obvious.

The same bare 0 shows up in Chat, New_Notification, Social, Location, Aboutus, Webview and SongRequest. It also appears in AppController, and twice in URLs, in saveChannelId and Logout. All of these get the same treatment. In AppController I also plan to replace the raw SDK_INT == 26 check with VERSION_CODES.O, which is the same comparison. URLs probably imports Context already, but that needs a look. No test can tell the two forms apart, because the value is identical. The useful check is that the code compiles and that data saved under "Login" still reads back after the edit.